The API service factories cast their injected client to `restclient.CarouselViewHolder`, a type that has no place in HTTP wiring. They should use a real Retrofit instance to create `HomeApi` and the other service interfaces. That way the dependency graph reads and builds against the real networking library.

In `AuthServiceProvider`, case 0 takes `provider.get()`, casts it to `CarouselViewHolder`, and calls `create(HomeApi::class.java)` on it. The name is misleading, and it is unclear why a view holder carries a `create` method. What actually feeds this provider is the Retrofit instance built in `ProviderFactory`. That builder also uses unclear types today (`c0_2.b_2`, `fg.v_2`, `xg.h_2`, `yg.a_2`). I'm moving the whole chain onto `retrofit2.Retrofit`, `Retrofit.Builder`, `OkHttpClient`, `CallAdapter.Factory` and `Converter.Factory`. The factory then builds a real Retrofit with a placeholder base URL, since every call passes its full address with `@Url`. The consumers must cast to `Retrofit` to match.

In this file I only swap the import and the cast. `e0_2.i` stays, and so does the returned `homeApi`. The other providers change the same way: Profile, Diagnostics, UpNext, Captions, and both cases in ApiServiceProvider. Otherwise a leftover cast fails at runtime. A test should resolve each API binding through the graph and check that a non-null proxy comes back without a ClassCastException.